The session list decides whether a row is a plain session (assignment type zero) by asking whether the booking slot is all-day. Those are different things, so rows get flagged wrongly. The flag should follow the assignment type the section parser supplies.

Today `SessionListItemBinding` fills `itemIsSessionTypeZero` from `item.isAllDay()`. `BookingSlot` has no way to answer the real question: the constructor assigns `maxSlots` and the neighbouring fields, but the value the section parser passes for the assignment type is never stored. I think it already arrives as the `slotCount` parameter and is dropped. I'll keep it in a final field and expose a boolean accessor that is true only when it equals 0. I'll leave `isAllDay()` alone, since other callers may rely on its current meaning. The name `slotCount` hides what the value is, so a short comment saying it carries the assignment type is worth adding.

Then the binding switches to the new accessor. A test should build one slot with type 0 and one with a nonzero type and check the accessor for each. It should also check an all-day slot with a nonzero type, which must no longer be flagged.